The codebase uses its own one-argument callback interface, OneArgFunction, alongside Kotlin's standard function types. Because of this, callbacks can't be passed straight to Kotlin and coroutine APIs that expect the standard one-argument function type, which is friction and a source of mismatches. Use the standard Kotlin one-argument function type everywhere instead, including in CallbackWrapper's constructor and dispatch.

CallbackWrapper takes a OneArgFunction as its owner when kind is 1, alongside a ToggleColors payload. Its invoke falls into the default branch, casts owner back to OneArgFunction, and uses it together with the ToggleColors and the Composer. The constructor comment also names OneArgFunction. Many other classes take or implement the same interface, for example PointerInputHandler, DispatchFunction, OnCancelHandler and NonCancellableJob.invokeOnCompletion. Those are exactly the places where the standard type is expected, so having a parallel interface forces awkward bridging.

I'll move the whole codebase onto kotlin.jvm.functions.Function1 at once rather than adding adapters. A half-migration would leave casts like the one in CallbackWrapper failing with ClassCastException whenever an implementor has already switched. For this file that means three things: import Function1, change the constructor parameter type and its comment, and change the default-branch cast. Elsewhere, any call through the old interface's own method name, such as handle, has to become invoke, so every call site still needs a look. A test should build a CallbackWrapper with a Function1 owner and invoke it, confirming the default branch casts without error.